The exotic preview screens have colours and the tile viewing angle written out as raw numbers in many places. The same grey, gold, dim and "texture missing" orange are repeated across the category screen, the preview overlay and the category list. Some are written in hex and some as negative decimals. The tile yaw and pitch are repeated between drawing and model sizing. I want each of these values defined once and used by name everywhere. Tweaking the palette or the default angle should then be a single edit, and screens can't drift apart. Nothing should look different afterwards.

In the category screen, tile and grid drawing passes ARGB literals straight into the draw helpers. 0xFF9AA4B2 is the muted grey for the "no matches" message, the form-count badge, the total form count and the tooltip forms line. 0xFFF2C94C is the legendary badge and tooltip gold. 0xFF5C6674 is the dim colour for the broken-model "?" and the dex-number fallback. 0xFFFF7A3D is the missing-texture dot and tooltip line. 0xFFF2F2F2 is the species name. The model call also hardcodes 325F and 13F as the viewing yaw and pitch. Only the rideable colour already has a name, COLOR_RIDEABLE.

The trouble is duplication, not behaviour. The same values recur in the preview overlay and the category list, and the list writes its grey as -6642510 and its border as -13352881. Those are the signed forms of 0xFF9AA4B2 and 0x..34404F, so a search for the hex value misses them. The angle is worse. The model renderer builds its bounding box by rotating corners with 13 and 325 degrees, and fitScale depends on that box. If someone changes the yaw at the render call but not in the bounds code, tiles get scaled against the wrong silhouette with no error. Those two places need one shared source.

I'll put the palette on ExoticUi as named constants: COLOR_SUBTLE, COLOR_GOLD, COLOR_DIM, COLOR_MISSING and COLOR_TEXT, plus the chip, close, panel, overlay-dim and tag colours the other screens need. I'll put DEFAULT_YAW and DEFAULT_PITCH on ExoticPreviewOverlay, since the overlay owns the interactive rotation that starts from those angles. The renderer's bounds rotation and the tile render call will both read them. I could add more per-screen constants like COLOR_RIDEABLE, but that keeps the cross-screen duplication. Colours shared by every exotic screen belong in the shared UI helper. COLOR_RIDEABLE stays local because only this screen uses it. A theme object would be over-engineering for a fixed palette.

Every constant has to keep its exact old value, alpha byte included, so nothing shifts visually. That matters for the translucent ones, 0x99000000 for the overlay dim and 0xF80D1117 for the panel, where a dropped alpha would make them opaque. The tag line in the list currently draws with -1 (opaque white), so whatever COLOR_TAG ends up as should keep that unless a change is intended. The comment above the tile render call still says yaw 325° and pitch 13°, and that stays true as long as the defaults keep those values.

This touches more than the category screen. The overlay's dim layer, panel, close button, tool buttons and failure messages switch to the shared constants too. So do the list screen's loading and empty text, card border, species count and tags, and the renderer's bounds rotation. While I'm at it, the same cleanup reaches the renderer's fallback bounds, the catalog's tag glyphs and the memory checker's RAM threshold, which each get named constants of their own. I'll check for any remaining raw literals in these screens afterwards.

A test should assert that each new colour constant equals the literal it replaces, for example COLOR_SUBTLE == 0xFF9AA4B2, and that DEFAULT_YAW and DEFAULT_PITCH are 325 and 13. A second check should confirm that fitScale for a known model gives the same result as before. That proves the bounds rotation and the render angle still agree.